The widget update service has picked up redundant code that makes it harder to read. There is a copy of a variable made only for use in a callback, an else branch that assigns null to something about to be returned, a duplicated null check on the widget manager during startup, and an unneeded cast on a parcelable extra. Other classes are being tidied the same way. The service should be simpler and still behave exactly as it does now.

This is a readability pass, so each removal has to leave behaviour unchanged. In the title-focus code, `widgetId` is only a final copy of `id` for the Runnable posted to `uiHandler`. Capturing `id` directly compiles only if `id` is final or effectively final under the language level the project builds with, so I need to check how `id` is declared. In the view-building method, the `else views = null;` before `return views;` only matters if `views` could hold something else on that path. I still need to confirm that `views` starts as null, because otherwise dropping the branch changes the return value.

The startup path is the one I am least sure of. It calls `constructWidgetManager()` when `widgetManager` is null and then tests `widgetManager == null` again straight away. Removing the first block is only correct if the second block already handles the null case, probably by building the manager itself. If it only logs or bails out, the service would stop creating the manager, so I have to read that block before I touch anything. The `(NetworkInfo)` cast on `getParcelableExtra` is unneeded because the method is generic and infers the type from the assignment. A test should confirm that widget titles still rotate focus, that the widget manager exists after the service is created, and that the connectivity receiver still reacts when the network comes back.